The serializers for Leaderboard and its nested Item, Me and Rewards classes call the decoder and encoder through one-letter methods such as a, k, x, g, m, s, v, p, u and w. A reader cannot tell which call reads or writes what. The write checks also pass no element index to the "encode default?" test. The hashCode and toString helpers come from common.SerializationUtils and shared.Outlines, while the neighbouring model classes already use A4.o_2. I want these calls spelled out with their real serialization meanings and the helper source made consistent, with no change to wire format, hashes or toString output.

Today every read and write in the four serializers here goes through short names. decoder.a(desc) opens the structure, k(desc) fetches the next index, x, g and d read an int, string and boolean element, and m(desc) closes it. On the write side, x(desc) decides whether a default is still emitted, s, v, p and u write an int, string, boolean and serializable element, and w(desc) closes. The letters clash across the two sides: x means "decode int" on the decoder and "should encode default" on the encoder, and v means "decode serializable" on one side and "encode string" on the other. That is why this code is hard to review. NewbieProgress, CheckinResult and LevelSummary are moving to beginStructure, decodeElementIndex, decodeStringElement and similar names, so Leaderboard should follow.

I am mapping each call to its kotlinx.serialization name rather than wrapping the short names in local helpers. The other classes in the package are already going that way, and the named API makes argument roles obvious. The argument order matters here. The old int writer took (index, value, desc), so s(0, value.rank, desc) becomes encodeIntElement(desc, 0, value.rank), and that pattern applies to every int field. The old default check took only the descriptor. shouldEncodeElementDefault takes (desc, index), so each check gets the index of the element it guards: 0 to 3 for Item, 0 and 1 for Me, 0 to 2 for Rewards, and 0 to 4 for Leaderboard. I need to be careful that each index matches the element written right after it. The "value differs from default" half of each condition stays as it is.

For hashCode and toString, SerializationUtils.mixIntHash becomes A4.o_2.hashInt, Outlines.mixStringHash becomes A4.o_2.a, and Outlines.appendIntAndClose becomes A4.o_2.e. The imports of common.SerializationUtils and shared.Outlines then go away. The names a and e on A4.o_2 are unclear, but NewbieProgress already calls A4.o_2.a the same way, with a running hash, 31 and a value. That is probably the right helper. I still need to confirm that each A4.o_2 method computes exactly what the one it replaces did. Otherwise hash values or the "Me(rank=..., invited=...)" and "Rewards(...)" strings would shift.

Behaviour should otherwise stay put. The decode loops still stop at -1, set one bit per index, overwrite on a repeated index and throw on an unknown one. Missing fields still leave their bits clear, so the constructors fill in defaults: EmptyList.INSTANCE, new Me() and new Rewards(). The Leaderboard writer still compares items against EmptyList.INSTANCE and me and rewards against fresh defaults. Any empty list is therefore still omitted and comes back as EmptyList.INSTANCE.

Several comments in the serialize methods still refer to composite.x(desc). Those comments need a look so they do not describe a call that no longer appears. Whether other callers import SerializationUtils or Outlines, and whether those classes can be dropped, also needs checking across the project.

Tests should pin down a few things. A round trip of a Leaderboard with non-default values in every field must survive. An all-default instance must encode to an empty object when defaults are not forced and must decode back equal. When the format forces defaults, each element must be written under its own index. A duplicated index must keep the later value, and an unknown index must still throw. Equal instances must produce equal hashCode values, and those values should match the ones computed before this work. The toString output of Me and Rewards should be compared against fixed strings.